The baggage test in PartnerFlightBaggageTest still presses the flight row and the passenger's baggage control with performClick. That skips the layout, so a row laid out at 0 px, or a control covered by other views, still passes. The test should tap them the way a finger would, so it fails on such layout faults.

Right now the test finds the KX808 flight row and calls performClick on rlFlightInfoLayout. Then it walks up from ctvBaggageSelection to the first ancestor with click listeners and calls performClick on that too. The comments admit the row is laid out 0 px and the baggage control is covered, both from the issue 55 layout, so no real touch would reach either. performClick calls the listener directly and never checks size or hit-testing. The other screen tests are moving their presses to StartFlow.tap, which I take to deliver a real touch at the view's on-screen position.

I'll switch both presses to StartFlow.tap and drop the caveat comments, because the layout they describe should now be fixed. The walk up to the clickable ancestor stays, since that ancestor is what owns the listener. The test should pin down three things: the tap on the flight row opens MmbHubActivity, the tap on the baggage control opens AncillaryBaggageAllowanceActivity, and both work only if the views are visible and reachable. If the issue 55 layout still squashes either view, this test will probably fail. So I still need to check that it is fixed.